The compass screen's fragment is hard to read. Its binding and view-lookup classes are imported under alias names that match nothing else in the project. The sensor service is requested by a bare string. The rotation pivot mode and the listener rate are passed as bare numbers that only a comment explains. There are also casts that add nothing. Please tidy this so the code says what it means with the platform's named values and the real class names. The compass's behaviour must stay exactly as it is: same rotation, same sensor rate, same back button and banner.

Right now the fragment imports AdScreenBinding as CompassBinding and ViewBinder as ViewFinder. Someone searching for usages of either class, or reading the field type of binding, sees names that exist nowhere else. onCreateView does the lookups through ViewFinder.findChildView and builds a CompassBinding from the found views. In onViewCreated several things are spelled in unnatural ways. The system service is fetched with the literal "sensor", and a comment explains that this is Context.SENSOR_SERVICE. The result is held in a temporary and then cast to SensorManager. The back button is cast to AppCompatButton before setOnClickListener is called. lazyLocationState.value is cast to SatelliteState. Further down, RotateAnimation gets 1 for both pivot types, and registerListener gets rate 1, with a comment saying this means SENSOR_DELAY_GAME.

None of this is a functional problem. The cost is comprehension: the numbers need comments, and the aliases hide the real types. I'll drop both aliases and refer to AdScreenBinding and ViewBinder directly, including in the lateinit field type and the constructor call. For the magic values, I'll use Context.SENSOR_SERVICE, Animation.RELATIVE_TO_SELF and SensorManager.SENSOR_DELAY_GAME. These constants carry the same values, so behaviour doesn't change. The comment in onResume that decodes the rate becomes redundant, so I'll trim it to the part about the warning. The comment in onViewCreated that decodes "sensor" also goes, but I'll keep its note that no try block guards the lookup or the SensorManager cast. That cast is still there, and the note is still true.

The two casts I want to remove need checking rather than assuming. Dropping the AppCompatButton cast is fine regardless, because setOnClickListener exists on any View. That leaves the AppCompatButton import unused, so it goes. Dropping "as SatelliteState" only compiles if lazyLocationState.value is already typed as SatelliteState, or as something exposing showBanner. I believe it is, but I'll confirm at its declaration before relying on it. If the declared type were wider, the old cast was doing real work and has to stay. I'll keep the SatelliteState import only if something else in the file still refers to it. Otherwise it would just be an unused import.

I considered going further: restructuring onCreateView's view checks, or wrapping the sensor lookup in the same guard other screens use. Both would change behaviour or error paths, though, and the request is for a readability pass with no behavioural difference. So the missing() helper, the presence-only checks on compassNorth and constraintLayout, and the throwing paths all stay as they are. I'm adding an import for android.content.Context, and nothing outside this file needs to change.

On edge cases, the one thing that could shift is runtime type checking. Removing a cast removes a possible ClassCastException. If the static types already match, that exception could never have fired, so nothing is lost. The SensorManager cast is untouched, and a device without an orientation sensor still gets the "Device not supported" toast, with the registration still attempted afterwards, exactly as before.

For verification, the important thing is that the values passed to the platform are unchanged. The compass image should still rotate about its own centre. The listener should still register at the game rate with a 210 ms animation. The title should still read str_compass, the banner should still appear in adsHolder, and the back button should still fire ScreenClickListener(8, this). A quick check that the fragment inflates and the compass turns on a device with the sensor, plus a compile check, should cover it.